In the customer-selection presenter, the handler that saves the chosen customer and looks up its account info keeps the customer id in a one-off local variable whose name is unclear. Only the request construction should be tidied to read the id directly, with behaviour unchanged.

Right now the presenter saves the selected customer through mCustomerRepository.saveSelectedCustomer. It then copies customer.getId() into a local named kdgssbh. That local is used exactly once, to build GetAccountInfoByCustomerId.RequestValues together with mHasZjjgApproved. The name is unclear and adds nothing, and a reader may wonder whether the value is a different identifier from the customer id. Passing customer.getId() straight into the RequestValues constructor says plainly what is sent. I'm not renaming the local to something clearer, because a variable used once on the next line doesn't earn its keep.

This is a pure inline. The value and the order of evaluation stay the same, since getId() is still called after the customer is saved. The comment about saving before the lookup still holds. Nothing else in the method refers to kdgssbh, so no other code has to change. An existing test would only need to confirm that the use case receives the customer's id and the approval flag.